Opening the detail screen for a circle membership order that has no cycle (a permanent membership) breaks today, because the membership-duration text cannot be built. The screen should show it as a permanent membership, e.g. "会员-数字素养学习圈-永久会员", like any timed membership.

In OrderDetailActivity, when mType is 3 the code decodes orderDetail.getCycle() in two places. It takes substring(0, 1) and checks for "y" or "m" to build text like "3个月会员" for one label and "3个月" for another. Neither place has a branch for an empty cycle, and the nearby comment says so. A permanent membership order carries no cycle, so substring(0, 1) on an empty string throws, or on null the substring call on getCycle() itself fails. The detail screen never renders. getDurationValue is described as doing the same prefix decoding, but I'm keeping this fix local rather than rerouting through it. The two copies add different suffixes, and I'd rather not change their output for timed cycles.

I'll guard both sites with TextUtils.isEmpty before any prefix check. That covers null as well as "". The first site gives "永久会员" and the second gives "永久", and I'll update the comment to match. Everything after the empty check keeps its current order and output. The test seeds an itemType-3 order (A104) with no cycle field, launches the detail activity with type 3, and waits until the screen shows "会员-数字素养学习圈-永久会员". That pins down that the screen no longer fails and that the permanent label is wired into the displayed title.